The voice playback methods are misnamed. QuestionAdapterUtil, TakeVoiceController and CommonIndicatorBindViewPager call them "Arm" (playArm, stopArm), but the clips are AMR audio; the ask screen even reads them from getAmrPath(). The name reads like a typo and misleads anyone searching for the AMR playback code. I want the methods, their callers and the comments that mention them to say "Amr" instead. Behaviour must stay exactly as it is.

In QuestionAdapterUtil, playArm toggles one shared MediaPlayer. A tap while a clip is playing only stops and releases the player. Otherwise, when no player exists, it remembers the tapped icon in ivTemp and starts the clip. stopArm stops and releases the player. TakeVoiceController has its own stopArm with the same pattern. CommonIndicatorBindViewPager has a private stopArm that, on a page change, stops playback on the neighbouring pagers. The whole problem is the misspelling of AMR, which matches neither the format nor the getAmrPath() accessor.

This is a pure rename, so I change the declarations and every caller together: QuestionAdapter, FaqMainListAdapter, QuestionListAdapter, FaqFromAdapter, FaqAskPortraitActivity and the pager helper. I also update the comments that name the methods so they don't point at methods that no longer exist. I don't keep deprecated aliases, because every call site I know of is inside the app. I still need to search the project for any other callers, including reflection or XML onClick attributes. Nothing about behaviour changes, so a successful build plus a quick manual check of play, stop and page-swipe stopping is enough.